After a member confirms account deletion, logout starts at once, before the app-rating sheet and the deletion feedback. The feedback then goes out without the member's identity, so it cannot be tied to the account. Logout should come after the feedback is submitted.

Right now, when the deleteAccount call succeeds, the callback tracks the deletion. It then fires a separate lifecycleScope.launch that calls component.search.logout.logout() before the heart animation even plays. The rating sheet's callback later launches submitFeedback and openAchievementSplash. Both coroutines run on their own, so logout almost certainly finishes first. The session state that submitFeedback probably relies on to identify the member is gone by then, and the feedback request carries no member login.

The fix is to move the logout into the same coroutine as the feedback, after submitFeedback and before openAchievementSplash. That way it runs strictly in order. I don't want logout after the splash, because the splash should open with the member already signed out.

One risk: if the member leaves the screen before dismissing the rating sheet, logout never runs. I should check that case. The flow test should assert that the feedback reaches the server with both reason_id and the member login field (logger_memberlogin) set. Because that test signs a member in, the chat SDK's static connection state from earlier tests probably needs resetting in the test helpers.